On the withdrawal screen, a withdraw request that fails stops every later tap from sending anything. This happens on a network error, an error thrown while building the request, or an answer that is not handled. The user sees the progress dialog close, but tapping withdraw again does nothing until the screen is reopened. After any finished attempt, whether it succeeds or fails, the next tap should send a new request. A second problem: the bank type the user chose is not what reaches the server. The request should carry the selected bank type.

Before sending, the withdraw button handler sets the fragment's `call` field to "yes" so that repeated taps skip the send. The comment there says writeWithdraw is what puts it back to "no" on a non-200 code. Nothing in this handler clears it on the other paths. When onFailure runs, it hides the dialog and shows Validations.networkError, but `call` stays "yes". The catch around the encryption and enqueue also just hides the dialog. The comment in onResponse admits that a body without an integer Code is only logged and leaves `call` at "yes". In all of these cases the guard stays locked. While building the request I also notice that the bank type argument encrypts the literal text "bank_type" and not the `bank_type` variable. So the server gets a constant, whatever the user picked.

I want the guard tied to the life of the request, not to one outcome that another method handles. So I reset `call` to "no" at the start of onResponse, next to hideDialog, in onFailure, and in the catch block. The reset comes before the code branching, so a parse exception in onResponse can no longer leave it stuck. It still blocks taps while the request is actually in flight, which is the point of the guard. Inside the anonymous Callback the parameter named `call` shadows the field, so there I have to write `WithdrawalFragment.this.call`. In the catch block the plain name is the field. I also update the two comments that describe the old "stays yes" behaviour, and I pass `bank_type` itself to the encryption.

A test should pin down recovery after a failed request. It makes the server fail one withdrawal, checks that the wallet is unchanged at 5000, then restores the server and taps again. The second tap must actually send, so a result dialog appears and the wallet drops to 3500. Without the reset, the second tap would be swallowed and the test would time out waiting for the dialog.